The web browser fragment no longer builds against the current app-wide APIs. The view extensions (hide, show, setTitle) now live in a different package, the app component is reached as a property, and the web browser screen factory, the base fragment's click-binding helper and the error message provider method all have new names. The request-header debug logging also goes through calls whose names are unclear and should use Timber. The fragment should compile and behave as before, in line with the other screens being migrated.

Today the fragment imports hide, show and setTitle from com.elnetec.util.extensions and builds its component by calling App.appComponent() and then webBrowserComponent(). It binds error-view clicks through observe and sets the error text from errorMessageProvider.errorMessage(). The other screens being updated now import those extensions from com.elnetec.bundle, read App.appComponent as a property and call screen-style factories such as homeScreen() and webBrowserScreen(). They also bind clicks with a bindNext-style helper and call getNetworkErrorMessage(), so this file is out of step and will not compile.

I am aligning every reference instead of adding compatibility shims, because the sibling fragments have already moved to the same names and a second alias layer would only blur things. The request interceptor logs each header behind a guard built from q.a.a.d() and q.a.a.g(...). The names are unclear, but HomeFragment's equivalent now reads Timber.forest() and Timber.v. So I am switching to Timber.forest().size > 0 and Timber.v, which keeps the same logic: nothing is logged unless some tree is planted. That needs the timber.log.Timber import. The tracking headers from presenter.getTrackingHeaders() are still copied into request.requestHeaders first, unchanged.

The main risk is a renamed method with subtly different semantics. I should confirm that getNetworkErrorMessage returns the same text errorMessage() did, and that bindNext disposes with the view the same way observe did, since reloads must only happen while the view is attached. A test should check three things: the error view starts hidden, a click reaches requestReload, and the displayed text matches the network error message.